The view binding classes look up their child views through `R.ViewId.*`, but the generated resource class keeps view IDs under `R.id`. The bindings, including the one for the jindan prize list item, need to reference the IDs that really exist so the module compiles and binds again.

Right now `bind` in this binding fills `id` from `R.ViewId.iv_avart`, `R.ViewId.tv_awar` and `R.ViewId.tv_name`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewId` probably doesn't resolve. The same wrong qualifier shows up across many other binding classes, so this is one systematic mistake, not a local typo. The fix is to use `R.id.<name>` with the resource names left as they are. Adding an alias class named `ViewId` would only hide the error, so I'm not doing that.

Only the qualifier changes. The `missingId` block keeps its order and its early breaks, so the first missing view is still the one reported. Other bindings likely still carry `R.ViewId` and need the same sweep, so I'll search the whole project. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing `tv_awar` reports that ID.